When a site card is opened from the TESA keys list, its detail screen gets the card itself but not the date it is valid until. The detail screen should be able to show that validity date so users can see how long the card remains usable.

Right now openSiteCardDetail puts the tapped item into a Bundle under "mSiteCardItem", casting it to Parcelable?. It then navigates to TesaSiteCardDetailActivity and finishes the list. The validity date is not passed on its own. So the detail screen either has nothing to read for it, or it depends on the parceled object carrying workingUntil through. I'll add it as a separate extra under "mSiteCardValidDate", taken from (item as SiteCard?)?.workingUntil and put in with putSerializable. That way the detail side can read it directly without unpacking the card. The comment about the keys needs updating to match.

On edge cases: a null item gives a null date. A non-Parcelable item would already fail the Parcelable cast, and a non-SiteCard item now also fails the SiteCard cast. The detail activity probably needs changing to read the new key, and that still needs a look. A test should check that the bundle carries both the card and its workingUntil value.